The Dahua playback detail screen can crash when it goes to the background, comes back to the foreground, or stops, if the player has not been created yet. Moving between screens or apps should never crash this page, even when playback setup has not happened.

Right now onPause calls mPlayManager.pause(0), onResume calls mPlayManager.replay(), and onStop calls mPlayManager.stopAll(true), all without checking the field. If mPlayManager is still null when one of these callbacks runs, the app throws a NullPointerException. That can happen if setup exits early or fails, or if onResume runs before the field is assigned. I still need to check where and under what conditions mPlayManager is assigned. onResume runs before onPause and onStop, so it would be the first of these lifecycle callbacks to touch the field.

The smallest fix is a null guard around each call. That keeps the current pause-on-leave and replay-on-return behaviour whenever the manager exists and turns each call into a no-op when it does not. I could initialise the manager eagerly instead, but that changes setup order and would not cover a setup that fails. A test should drive the activity through resume, pause and stop with no manager and confirm nothing throws. It should also confirm that pause, replay and stopAll are still called once a manager is present.